Several data-binding implementation classes hard-code the numeric binding id for the "page" variable, and in one item binding the "mViewModel" id. If the generated id table shifts, setPage stops matching and the page is never bound. These ids should follow the generated table.

Today FragmentSubject14BindingImpl.setVariable compares variableId against the literal 26 to route to setPage. setPage then calls notifyPropertyChanged(26). Both depend on 26 still being the id of "page" in the generated BR table. That is fragile. Adding or renaming any binding variable can renumber BR, and then setVariable silently returns false for the page while notifications fire for the wrong property. I'll import com.wellatec.quamerio.BR and use BR.page in both places. The same fix goes into the simulate, select-type and mine bindings, and into ItemExamination2BindingImpl for BR.mViewModel instead of 13. Because Kotlin `when` branches accept non-constant expressions, BR.page works directly.

The literal 31 for viewModel stays in this change. It is probably worth converting too, but I'll check BR before touching it. A test should set "page" through setVariable using BR.page and assert that it returns true and the page gets bound.